The audio material view leaks MediaPlayer instances. Each stop replaces the player with a newly created one without freeing the old one, and tearing down the material only stops playback. Native audio resources pile up and can exhaust the device's player limit. Players should be freed when no longer used.

In the stop path of AudioTeachingMaterial, after cancelling tBar, the code assigns a fresh MediaPlayer.create(getContext(), Uri.parse(pathAudio)) to mpintro. This is so the next play starts from the beginning. The previous player is simply dropped and never released, so its native resources stay held until garbage collection, if it happens at all. audioDistroy calls showStopAudio when mpintro is non-null but never releases the player either. Every stop, and every destroyed material, leaves a live native player behind. I want to release the old player right before recreating it. In audioDistroy I release after showStopAudio and then null mpintro, so the existing null check guards any repeated call.

I could reset and re-prepare instead of recreating, but keeping the current recreate approach is the smallest change. One thing I need to check: showStopAudio probably runs that recreate path itself. If so, audioDistroy ends up releasing the freshly created player, which is the right outcome. I should also confirm that MediaPlayer.create can return null on failure. If it does, a later stop would call release on null, so that path probably needs a null check too. I also need to check other callers that touch mpintro after audioDistroy, since they would now hit null. A test should destroy the material and then check that no player remains and that a second audioDistroy does nothing. It should also run several play and stop cycles and confirm each one still starts from the beginning.